When a download is read to the end and the server then replies with a failure, closing the stream reports nothing, so the caller believes the transfer succeeded. Such failures should raise an error on close. A download closed early that gets a 426 reply should still be tolerated, since the connection stays usable.

The stream returned for a download is a FilterInputStream. Its close() marks the stream closed, closes the underlying stream, then calls client.completePendingCommand() and ignores the boolean result. That is intended for a caller that stops reading early: the server answers 426, and the comment says this is not an error. But ignoring the result also hides a real failure reply that arrives after all the data has been delivered, for example a transfer the server considers incomplete. So I need to tell an early close apart from a close after end of stream.

I'll record in a flag when read() or read(byte[], int, int) returns a negative value. The other overloads of FilterInputStream route through the three-argument read, so these two cover them. On close, if completePendingCommand() returns false and the stream had ended, I'll throw failure("download", path, false), the same helper used elsewhere in this class. An early close stays silent. Tests should cover three cases: a full read followed by a failure reply throws, an early close with 426 does not, and a full read followed by a success reply does not. A second close() must still do nothing.